Opening one of my released sites in the editor treats it as a copy: the editor starts a brand-new site instead of editing the one I picked, so saving leaves the released site untouched and creates a duplicate. That is confusing and clutters my site list. Any of my sites, draft or released, should open as that same site, and saving should update it in place, with a released site refreshed by the preview. Templates should still open as a new site. The editor tests should keep passing against this simpler way of opening the editor.

Right now SiteEditActivity reads an "extra_edit_copy" boolean from its intent. When the URI points at a user site and that flag is false, it calls mWorkingData.beginEdit with the site id looked up through QueryHelper.getUserSiteSiteId. Otherwise it falls into the plain beginEdit() path, which starts a new document. So a released site opened with the flag set becomes a fresh site, and saving never touches the original. That copy mode is the source of the duplicate. Once the save path checks the site's own status, and the preview updates a released site in place, the copy mode has no purpose.

I am removing the flag and its constant completely instead of just defaulting it to false. A flag nobody sets would still sit in the branch and invite someone to use it again. The condition becomes "a user-site URI edits that site", and everything else, templates in particular, still takes the new-site path. The public start method keeps a boolean parameter, renamed to isReleased. It no longer puts anything into the intent, so callers that pass it probably don't need to change right away. I should still check those call sites, and the other files in this change, to be sure none of them relies on a copy being made.

The test helper openEditor in EditorTest currently takes (Uri, boolean) and writes the extra into the launch intent. Once the extra is gone, that parameter means nothing, so the helper drops it and builds the intent from the URI alone. Every caller has to follow, including the seven tests in this tools test class. They all passed false today, which already meant editing in place for user sites and a new site for templates. So their behaviour is unchanged, and updating them is only a signature change. The tool tests (text colour, contact block, page copy/delete/reorder, page order screen, adding a page, music, photo replacement) all open templet(101) and keep working on a new site.

What the tests should pin down is the in-place behaviour for a user site. The existing EditorTest case inserts a row into USER_SITES_CONTENT_URI with status 1, opens it, and expects isChanged() to be false. That should keep showing that the site is loaded by its own id and not as a new document. Meanwhile, the template test still asserts isNew().